The state list builder in DrawableLoader registers its states with bare integers like 16842913, which nobody can read or review without looking them up. The states it uses should be expressed by their platform names, so the intent is clear. Behaviour stays unchanged.

createStateListDrawable builds a StateListDrawable with four entries. pressDrawable goes under 16842913 and 16842919, normalDrawable under 16842910, and an empty state array falls back to normalDrawable. These integers are the framework attribute IDs for state_selected, state_pressed and state_enabled. The code works, but a reader cannot tell which states they are, and a typo in one would fail silently. I'll reference android.R.attr.state_selected, state_pressed and state_enabled instead. The values are the same, so matching and ordering don't change: selected is checked first, then pressed, then enabled, then the empty fallback.

I'm not reordering entries or adding states such as focused, because that would change which drawable shows. I'm also not defining local constants, since the framework names already document themselves. The context parameter stays unused as it is now. A test should build the drawable and check that selected and pressed states resolve to pressDrawable, while enabled and empty states resolve to normalDrawable.